The itinerary loader no longer matches the detail view model it works with. The service is now an optional polyline builder, and the itinerary reports its length differently. A successful load should again set the page duration and rebuild the route polylines for the current itinerary.

On the success path, ItineraryLoader marks updateRequired, reads the itinerary's duration into pageIndex.setDuration, counts transfers into pendingSelection, and restarts if needed. It then launches a coroutine in viewModelScope that calls refresh on the service, and outside that coroutine caches the state in stopResults. ItineraryDetailViewModel's service is now a nullable ItineraryPolylineBuilder exposed as a field, not a TripViewModel. So the loader has to call buildPolylines instead of refresh. It also reads duration rather than durationMinutes, which assumes the itinerary now offers that property. I should check that both give the same unit before trusting setDuration.

The safe call on service stays as it is, because a null builder should skip the rebuild, just as it does in ItineraryReloader. That class gets the same rename, so both callers agree. A test should check three things after a successful load: buildPolylines runs with the current itinerary, setDuration gets the itinerary's duration, and a null service causes no failure.